Several tests fake the photo gallery's answer to a pick request by building the result intent inline. Each repeats the same PictureSelector and LocalMedia setup, and some hardcode 188 as the request code. Tests should get this in one shared, readable step so they stay consistent with the selector's constant.

In AppTest, a helper that opens GalleryBackDealActivity writes a PNG to the cache directory. It then wraps that file's path in a LocalMedia, passes it through PictureSelector.putIntentResult, and delivers it with shadowOf(gallery).callOnActivityResult using PictureConfig.CHOOSE_REQUEST. HelpPlatformActivityTest, AddCarPolicyTest and ScanResultsActivityTest repeat the same thing by hand, but they pass the literal 188, and each carries imports only for this purpose. The duplication lets the request code drift from the library constant.

I'll add a protected method on AppTest that takes any Activity and a list of Files. It maps each file to a LocalMedia and sends CHOOSE_REQUEST with RESULT_OK. Taking a list covers both single-photo callers and the two-photo feedback test, so one helper serves all of them. The existing gallery helper will use it too. Each caller then becomes one call, and the now-unused PictureSelector and LocalMedia imports go away, along with shadowOf and Activity in HelpPlatformActivityTest. No new test is needed: the existing flows still have to pass through the new helper.